Several names in the order detail total row describe the wrong thing, which makes the code hard to read and easy to misuse. The total row's item holds a single invoice but calls it `invoices`. The local VAT and service-charge values hold numeric rates but are named as strings, one of them misspelled. Callback parameters say `tableNo` where an order number is meant, and `invoiceNo` where the value passed is a total. I want every name to match what it actually carries. Screen output and behaviour must not change; this is a readability and safety cleanup.

The total holder reads VAT and service-charge data from `vt.invoices`, a nullable `InvoiceModel` on `OrderDetailTotalVT`. The name is plural, so a reader expects a list. The title rates live in `vatStr` and `serviceChargeSrt`. Both are numbers: the invoice rate truncated with `toInt`, or else the branch rate. They only become text when they replace the "xx" placeholder in the string resource. `setOnCancelBill` names its second lambda parameter `tableNo`, but the value describes an order rather than a table. In the adapter, the print-all-bill callback's first parameter is called `invoiceNo`, yet it carries a total.

I am renaming rather than restructuring. Names in Kotlin function types are documentation only, so changing them in the callback signatures cannot affect any caller. The locals become `vatRate` and `serviceChargeRate`. The fallback chain and the `toInt` truncation stay exactly as they are, so a 7.5 rate still shows as 7, as the comment says. I am not touching that rounding, because it is separate from the naming problem. Renaming the class property `invoices` to `invoice` is the one change that matters for compilation. Every reader and constructor call has to follow, including the adapter's `callbackClickPrint` invocation, which passes `item.invoice`. Any site that builds `OrderDetailTotalVT` with a named argument also needs a look, since those sites break on the rename.

Edge cases are the same as before. When `invoice` is null, the rates fall back to the branch values and the amounts pass null into `toCurrencyNoBathSymbol`. A build that compiles shows nothing was missed. A test should still confirm the VAT and service-charge titles and amounts are unchanged for both cases: an invoice present with a fractional rate, and a null invoice that falls back to the branch.